The circular progress bar can't be driven the way the adoption-count screens want to drive it. They pass whole-number counts as progress and set the custom drawable and max color with plain setter calls. The bar should accept both, so those screens compile and show progress correctly.

Today `CircularProgressBar` only has `setProgress(progress: Float, animated: Boolean = false)`. `customDrawable` and `progressMaxColor` are probably plain Kotlin properties. From Kotlin, a call like `setCustomDrawable(d)` or `setProgressMaxColor(c)` does not resolve against a property. Also, an `Int` adoption count has to be converted by every caller. I'll add an `Int` overload of `setProgress` that forwards `progress.toFloat()` with the same `animated` default, so there is one code path for animation. I'll also add explicit setter functions that just assign the properties.

These functions would clash on the JVM with the property setters, which probably compile to the same `setCustomDrawable`/`setProgressMaxColor` signatures. So I give them distinct `@JvmName`s, and Java callers keep using the property setters. The `Int` and `Float` overloads differ in parameter type, so they don't clash. A test should check that `setProgress(3)` behaves the same as `setProgress(3f)`, animated or not, and that the call-form setters update the properties.